The editor's undo history property is named `selectedItems`, but it holds the rows that were added, newest last, which undo takes back. The name suggests a selection and misleads anyone reading the undo/redo code. Rename it to describe what it holds, with behaviour unchanged.

Today NoteOneEditText exposes `selectedItems`, a getter over `selectData`, and its doc comment already calls it the added rows that undo takes back. Every caller treats it as an undo stack. EditorActionListener and AddDocImageLambda push new items onto it. The undo click pops the last item, records `removePos` (an `indexOf` that gives -1 when the item is absent), and moves it to `undoItems`. Redo moves items back, and the image and text remove listeners also take items off it. None of these callers use it as a selection, and the editor also has a separate `showSelect` flag, so the current name is confusing. I'll rename the property to `addedItems` and leave `selectData` as it is, because the change is meant to touch only the public name.

I also have to update every reference. That means the undo and redo clicks, both remove listeners, the image lambda and the editor action listener, plus the redo comment that mentions the old name. Some other files probably use it as well, so I need to search the project for `selectedItems`. There is no change in behaviour. Existing undo/redo tests should still pass without edits, apart from renaming the property they use. The key check is that `showBack` still follows whether `addedItems` is non-empty after each undo, redo and remove.